When a stored interstitial ad has expired and cannot be displayed, tapping Start on the day preview does nothing: the workout never opens and the user is stuck. Leaving the More Apps screen hangs in the same way. An ad that fails to show should never block navigation. The user should continue exactly as if no ad were ready, and that stale ad should not be tried again.

Today the Start button in Activity_DayList calls interstitialAd.show and registers a FullScreenContentCallback. Activity_Workout starts only from onAdDismissedFullScreenContent. An expired ad never shows, so it is never dismissed, and nothing opens. The same pattern gates finish() in Activity_Moreapps, Activity_Day and the end-of-workout path in Activity_Workout. I'll override onAdFailedToShowFullScreenContent in each callback. It clears interstitialAd and then delegates to onAdDismissedFullScreenContent. That keeps one navigation path, and the null stops the next tap from reusing a dead ad. Checking expiry before calling show is not an option, because the SDK only reports that through this callback.

For tests I want a shared fake in Screens: an InterstitialAd whose show does nothing and whose setFullScreenContentCallback immediately reports failure. The LevelsTest preview case should assign it, click btn_start, and assert that Activity_Workout is the next started activity and that interstitialAd is null afterwards. MoreAppsTest should check that back press still finishes. The stored() helper returns Realm results after realm.close(). Copying them into an ArrayList keeps them readable, and SettingsTest needs the same fix.